The news detail error handler wraps a caught throwable in a generic lambda type from a utility package before passing it to the view model's update. That hides what the action means. The error update should use a dedicated, clearly named error action from the app's action package, so its intent is clear to anyone reading or handling it.

Today, in NewsDetailErrorHandler's suspend body, the branch that handles a caught error takes this.error, calls o0_2.n(result), and then passes new ThrowableLambda(throwable, 1) to viewModel.update before returning Unit.INSTANCE. ThrowableLambda sits in the lambdas package and is a catch-all holder. Its name says nothing about reporting an error to the screen. Its argument shape, a throwable plus an int discriminator, already fits what an error action needs. So I'll swap the import and the construction for ErrorAction in app.actions, next to ArgumentDispatchLambda, and keep the same arguments. I'm not inventing a new dispatch path through the view model, because update already accepts these action objects.

The discriminator 1 must mean the same thing in ErrorAction as it did before, and I still need to check that mapping. I also need to find other users of ThrowableLambda, since other files in the project are being reworked too. The default branch is left alone. A test should pin down that a thrown error reaches viewModel.update as an ErrorAction carrying the same throwable and variant 1.